The interstitial ad listener uses unclear single-letter names for the ads SDK types and callbacks (a_2, c_2, a()). Because of this, nobody can tell which event it handles or what it does. It should say plainly, using the SDK's real names, that closing an interstitial requests a fresh one. Then the code can be read, compiled against the real SDK and tested.

Right now the listener extends com.google.android.gms.ads.a_2. It overrides a() by building a c_2 via new c_2.a_2().a() and passing it to activity.interstitialAd.a(...). From the comment and usage, a_2 is the ads listener base class, a() is the ad-closed callback, c_2 is an ad request built through its builder, and the final call loads it. MainActivity is being moved to AdListener, AdRequest, InterstitialAd and friends, so its interstitialAd field becomes InterstitialAd. The unclear calls here would then no longer compile.

I'll rename in place rather than restructure. The listener extends AdListener, overrides onAdClosed, and builds an AdRequest with AdRequest.Builder().build() before calling loadAd. The behaviour stays the same: each close triggers a reload. A test should probably mock InterstitialAd on the activity, call onAdClosed, and verify loadAd receives an AdRequest. It should also check that nothing else, such as show, is called.